Every Robolectric test class that talks to the fake photo server repeats the same boilerplate. It keeps a PhotoServer field, starts it in @Before and stops it in @After. The copies invite mistakes and clutter each test. Server lifecycle handling should be declared once and shared across all these tests.

Today PaymentGameActivityTest holds a PhotoServer field. It calls TestEnv.startServer() in setUp before TestEnv.login(app), and it calls server.stop() in tearDown after resetting PayTask's test answer. Nine other test classes carry the same start/stop pair. If one of them forgets the stop, or a teardown step throws first, a server may keep running into later tests. A JUnit rule in TestEnv that starts the server before each test and stops it afterwards removes that duplication and probably ties the cleanup to the test's lifetime.

I'm choosing a rule over a shared base class because the tests already extend nothing and use @RunWith. A rule composes with that without forcing a hierarchy. The rule must run before @Before so the login still finds a live server. Rules do wrap @Before, so that order holds.

In this class, setUp keeps the login call, and tearDown keeps the PayTask.setAnswerForTests(null) reset but drops the stop. The PhotoServer import goes away. The same edit applies to each test class. Where setUp or tearDown ends up empty, I delete it along with its import. The existing tests passing unchanged is what pins this down.